The watchface hands sometimes stop updating. When a new time arrives with the same seconds value as the previous update, for example 3:30:20 followed by 3:31:20, it is ignored, so the hands show a stale minute. A genuinely new time should always move the hands. An exact repeat of the same time should still be ignored.

Today rotateHands compares only the incoming second against lastSecond and returns early when they match. The guard is there so repeated ticks don't restart the hand animations. The flaw is that only the seconds field is checked. Any later time that happens to share that seconds value looks like a repeat. That is common when updates come a minute apart, so the minute and hour hands never turn.

I'll fold hour, minute and second into one value, (hour * 60 + minute) * 60 + second, and compare that. Each time of day then gets its own value. I'm keeping the lastSecond field rather than renaming it, though it now holds the whole time, and I'll update the comment to say "same time" instead of "same second". The test should pin two cases. First, 3:30:20 and then 3:31:20 replaces the minute hand's animation and turns it to the new angle. Second, delivering 3:31:20 again leaves the current animation in place.